TypedLambda3 refers to Kotlin runtime types through opaque local names. The unit return value is q6a.a, and the third argument in kind 2 is cast to m81, so neither the code nor its comments make clear what these types are. Using the standard Kotlin names (Unit, CoroutineContext) would make this class readable and consistent with other classes that use those names.

Right now invoke in TypedLambda3 sets a local unit to q6a.a. In case 2 it casts p1 to Throwable, reads the a field from p2 as an nw7, and casts p3 to m81 only to force a type check. The other classes involved already treat q6a.a as the Unit instance and m81 as a coroutine context, so I can use Unit.INSTANCE and CoroutineContext here without changing any behaviour. The casts and getClass calls stay in place, so a wrong argument type still throws exactly as it does today.

I am renaming only the names I can match with confidence. nw7, mw7 and ri3 are unclear, so I leave them alone. The class keeps implementing ri3 for now. I also need to add imports for kotlin.Unit and kotlin.coroutines.CoroutineContext. A test for case 2 should check that a non-context third argument still throws ClassCastException and that the returned value is still the shared Unit instance.